Two fragment tests claim that a reply arriving after a view is gone "draws nothing". The home test covers a background request still pending at sign-out. The app-detail test covers a detail screen closed before the server answers. Neither test would notice if that late reply raised an error that RxJava hands to its global error handler instead of to a subscriber. Such undeliverable errors can be lost or can crash the process outside the test's own checks. I want both tests to fail whenever a late reply produces such an error, so the "goes quietly" claim is actually enforced.

Today both tests start the late request, tear down the view (sign-out in the home test, add-then-remove of `AppDetailFragment` in the other), and wait past the reply. They then check only what is visible in the home test: the home fragment is no longer added and the QR state is `WAIT`, while the app-detail test checks nothing after its wait. When a disposed or finished stream gets an error, RxJava probably routes it to `RxJavaPlugins`' global error handler. That path is separate from anything the tests check. A disposal bug could send such an error there and both tests would still pass.

My plan is to install a handler with `RxJavaPlugins.setErrorHandler` that collects every Throwable into a list. I install it just before each late-reply scenario begins, and after the wait I assert the list is empty. Collecting and asserting afterwards is better than throwing from inside the handler. A throw there would surface on whatever scheduler thread delivered the error, possibly far from the test. Asserting after the wait puts the failure in the test body and shows every error that arrived. I scope the handler to the late-reply stretch only, so earlier parts of the test keep default behaviour.

The handler is global state, so it must not leak into other tests. I turn each single-expression `stopServer` `@After` into a block that still calls `ContentServer.stop()` and then calls `RxJavaPlugins.reset()`. In the home test I also fix a stale comment: it says three tab slots hold only some of four categories, but the test reads four buttons and expects Favorites plus three categories. What the tests should pin down is this: after the view is gone and the reply has had time to arrive, zero errors reach the global handler.